The click bindings in the activity view-binding classes have unclear names. Handler parameters are called `p0` in some classes and `clicked` in others, and stored view fields have opaque numeric names. I want descriptive, consistent names across all of them so the binding code is readable and easy to maintain.

In RechargeActivity_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0). The parameter is never used; the bodies just call target.doReChage(), getPhoneNumberInContact() or doRefreshCaptcha(). This file already uses readable field names like viewContact and viewRefresh, so only the parameter name is unclear here. The sibling binding classes are worse. They use p0 or clicked, and their fields are named like view2131624122, which says nothing about which button they hold.

I'll use clickedView as the one parameter name everywhere. In the other classes I'll name each field after its layout id, such as viewBtnRegister, viewBtnEnroll and viewImage1. The unbind() code that clears the listener and nulls the field has to be renamed to match. Behaviour stays the same: same ids, same target calls, same debouncing. A build check is enough, plus confirming each renamed field is referenced consistently in both the constructor and unbind().